The month calendar view's day-grid code does not build cleanly with the Kotlin compiler and language settings the project targets, because its loops use the newer open-ended range operator. The drawing loops for the previous, current and next month cells should be written in a form that the configured Kotlin version accepts, with no warnings or opt-ins. Calendar output must stay exactly the same.

Three loops drive the day grid: the one that fills the leading cells of row 0 with the last days of the previous month (startOffset, which is firstWeekday minus 1), the one in drawCurrentMonth over monthDays, and the one over remainingDays that fills the trailing cells up to 35 or 42 depending on isSixRows. All three use the `0..<n` rangeUntil operator. That operator probably needs a newer language level than the project is set to, or an experimental opt-in, so the file fails to compile or gives warnings. The infix `until` expresses the same half-open range and has been available for a long time. I prefer it to raising the language version or adding an opt-in, which would touch the build setup for a purely syntactic reason. Other files that use `..<` probably need the same rewrite, and I still need to check them.

The meaning stays the same. Both forms exclude the upper bound. Both produce an empty range when the bound is zero or negative, so a month starting on the first weekday (startOffset 0), or a grid whose trailing count works out to 0, still draws nothing extra. A test should pin the grid contents for a few months. The number of leading cells should equal firstWeekday minus 1, with the correct previous-month day values. The trailing cells should fill exactly to 35 or 42.